When the screen rotates or the activity is otherwise recreated while the "send as" identity picker is open, the dialog comes back without its compose fragment and crashes or loses track of the draft. It should reappear still tied to the same compose draft.

Today SendAsDialogFragment holds its ComposeFragment in a final field that only the one-argument constructor sets. When the system recreates the dialog after a configuration change, it uses reflection to call a public no-argument constructor, and this class has none. Even with one, compose would be null, so onCreateDialog would fail as soon as it reads compose.draft. Passing the fragment through arguments would not work, because a fragment reference cannot go in a Bundle. The fragment manager already saves and restores the target fragment, so I set the compose fragment as the target in the existing constructor, add an empty public constructor, and look the target up again at the start of onCreateDialog. The field can no longer be final.

The other compose dialogs have the same pattern. AccountChooserDialogFragment, SendAsDialogFragment2, RecipientsDialogFragment and SubjectDialogFragment get the same treatment. MessageInfoDialogFragment has no host fragment, so it stores the message id in its arguments and reloads the message by that id instead. Tests should open each dialog, recreate the activity, then use the dialog. They should check that the result still applies to the same draft, for example a subject entered after rotating still ends up on the sent message.